The task detail screen gets its "recommended next" tasks from a separate recommend-only view model. Other task lists now come through one shared task-list view model and factory. The detail screen should use that same path, so a task's recommend list loads and is delivered the same way as every other list.

Today the detail fragment builds a RecommendTaskListViewModel through RecommendTaskListViewModelFactory. It passes the application, an empty key, "recommend" and false. It then observes getRecommendTasks(itemId) with a RecommendTasksObserver. I want it to use TaskListPagingViewModel, built by TaskListViewModelFactory. That factory has an (Application, String, String, boolean) constructor, so the arguments can stay exactly as they are. It creates the model by reflection through a constructor of the same shape. I still need to check that TaskListPagingViewModel declares that constructor and a taskListLiveData(taskId) method; without the constructor, create() throws IllegalArgumentException.

I'll import the two classes under the old names as aliases. That keeps the provider call, the get(...) class literal and the rest of the fragment unchanged. Only the observed method changes, to taskListLiveData(itemId). TaskCallable's kind 3 still reads taskId from a RecommendTaskListViewModel target, so I won't remove that class. I need to check whether anything else still depends on it. A test should pin down that a task's recommend list is requested once, shared between observers, and delivered with loading first and then success.